Every course-page test extends CoursePageTest and has to pass both a course id and its title, such as "101" with "英语口语入门", just to open a course page. That repeats server data and breaks whenever a title changes. Tests should open a course by its id alone.

Today SharePosterTest, LiveClassTest, OfflineCourseTest, CourseLinkTest, PlaybackTest and BoughtCoursesTest all extend CoursePageTest. SharePosterTest, LiveClassTest and OfflineCourseTest open a page through course(id, title), so each of those call sites carries a hard-coded Chinese title next to the id. The title duplicates what the fake server already knows about the course. Keeping it in every test is noise. It also risks drift: a test could pass an id and a title that no longer match. I want the shared base to be the place that knows how to reach a course, and I'm giving it a name that says it holds the course jobs rather than being one page's test.

So the tests switch to extending a CourseJobs base whose course(id) needs only the id. That base, and whatever happens to CoursePageTest and its own tests, lives in files I still need to write or check. Other helpers the tests use still need a look in the new base: signIn, bought, click, text, follow and links. If course() used to check the title, for example by finding the course in a list, the new version has to get the page some other way. It could read the title from the scene data, or open the detail page straight from the id. Either way, the tests should still show that course("101") gives a CourseXqActivity for the right course. Opening the same course twice, as OfflineCourseTest does, should also keep working.